The click listener for the second temperature device screen sends its switch command and builds its fan-speed picker list through odd, unclear static helpers. It does not call the shared socket sender directly or use standard Kotlin collection functions. I want it to match the other device listeners, so it reads and builds cleanly while behaving exactly as it does today.

In case 0, the listener sends the toggle state by calling `SocketManager.CommandSender.sendCmdWithState` with `SocketManager.sender` passed as the first argument. That is a static-style call that hands over the receiver by hand. The sibling listeners are being moved from static-style calls that pass the sender by hand to calling methods on the `SocketManager.CommandSender` instance, so I'll call `sendCmdWithState` directly on `SocketManager.sender` with the same remaining arguments. The fan-speed picker is built with `kotlin.collections.s.d`, whose name is unclear. I'll use `CollectionsKt.mutableListOf` over the same array instead, the same replacement the other temperature listeners get. I'm not adding a wrapper, because direct instance calls and standard library functions keep every listener consistent.

Behaviour must not shift. The state sent is still read from `b.isSelected()` after `updateView()`, so the command still carries whatever selection the refresh leaves. The picker order stays speed 11, 22, 33, then auto. This order is the reverse of the other temperature listeners, and the callback routed with code 10 maps indices by position, so the order must not change. A test should check that a toggle click sends the post-refresh selection with the same identifiers, and that picking each of the four entries delivers the matching index. I still need to confirm that `sendCmdWithState` is an instance method on `CommandSender`.